Two tests in the local dock test class need fixing. The price-list refresh test is flaky. Getting the repository singleton starts its timer, whose first refresh runs at once, so that refresh can write the cache or race with the explicit update the test checks. A pass may not prove that atualizar() did the work. The SendToTelescope test should also send an implementation that does not yet exist remotely (id 14), and then confirm that an unselected one (id 12) keeps its remote content and is still reported as a difference.

Today the refresh test writes a price file into the fake telescope folder, points URL_ATUALIZACAO_LISTA at it, calls Repositorio.getInstance().atualizar() and reads precos.txt under Config.DOCK_CONFIG_PATH. The first getInstance() call starts the repository's timer, and that timer's first refresh runs immediately. So the timer and atualizar() may both write the cache at the same moment. Or the timer alone may have written the file before atualizar() ran, and the contains check would pass even if atualizar() did nothing. The result depends on timing, and the test does not pin down the explicit call.

My approach is to delete the cache file first, then get the instance, and poll for up to 50 rounds of 100 ms while the cache length is still 0. That lets the timer's first refresh finish. Then I delete the cache again and call atualizar() on the same reference. Now whatever is in the file can only come from the explicit call. If the timer never writes, the loop simply stops at its bound and the test goes on. A length of 0 also covers a missing file, because File.length returns 0 in that case. I considered adding a hook to turn the timer off, but that would mean touching production code only for a test. A bounded wait keeps the change inside the test. The assertions stay the same: the cache holds the CAN1 line, a lookup of " can1 " with spaces returns "Caneta azul", CAN1 has price 2.5, and LAP1 is rejected because its price "dois" is not numeric.

In the SendToTelescope test, the form builder marks ENVIAR=S only for one implementation id. Right now it sends 12, checks that impl/12 becomes "int b = 2;", and checks that impl/14 is absent. I want to send 14 instead. That exercises creating a file that does not exist remotely. It also checks that the unselected id 12 still holds "int b = 1;", so a row marked N must not overwrite the remote file.

Because 12 now stays out of sync, the CheckFiles page should still say "1 code differences found!" but name id=12 instead of id=14. I should probably confirm against the fixture setup that the local code for 12 really differs from "int b = 1;" and that 14's local source is "int d = 4;".